BaseActivity's showLoadingAd does nothing today, so screens that call it never show an ad. Users without a subscription should see a short loading sheet and then an interstitial if one is ready. Subscribers should see nothing. Each display should queue up the next ad.

Right now showLoadingAd in BaseActivity has an empty body, so every subclass that calls it gets a no-op. Ads are now initialized at startup: SdkInitializer sets up consent, calls AdManager.initializeAds and loads a first interstitial through AppUtils.loadInterstitial. The missing piece is actually showing one. I'll gate the whole thing on BillingManager.isSubscribed(), so subscribers see neither the sheet nor the ad, the same way TranslateActivity's back handling branches on subscription.

For non-subscribers I'll show AdLoadingDialog. Only in its dismiss listener do I call AppUtils.showInterstitial(this) and then loadInterstitial(AppUtils.adType) to refill the cache. Tying this to dismissal means the interstitial appears after the sheet and never on top of it. If no ad is loaded, showInterstitial should probably just do nothing. I need to check that it handles that case and a finishing activity without crashing.

A test should pin down three things:
- nothing appears when subscribed;
- when not subscribed, show is called after dismiss;
- a reload is always requested after a display attempt.